A peer profile can currently hold a null id and a null nickname, so every caller has to null-check both, and a profile restored from a parcel can come back with a null id. A peer profile should always expose a non-null id and nickname, empty when the source has none. It should also expose the peer's SRN identifier the same way the shared peer-profile helpers derive it, so callers don't compute it themselves.

Today the factory on PeerProfile passes id and nickname straight into the private data class Impl, where both are typed as nullable (String? and CharSequence?). The parcel constructor reads the id with parcel.readString(), which can also yield null. Impl does not define srn. I probably need it because the peer-profile contracts now expect both non-null identity fields and an srn. I'd still want to confirm against UserProfile and BasicPeerProfile.

I keep the factory's nullable parameters, since existing callers pass possibly-null values. I normalise at the boundary: id.orEmpty() and nickname ?: "". This is better than throwing or keeping nullability inside Impl, because the parcel format and copy/equals stay stable and nothing downstream has to cope with null. The parcel constructor needs the same orEmpty() on the id. The nickname still comes from TextUtils.CHAR_SEQUENCE_CREATOR unchanged, so I should check whether a null nickname could ever have been written. The field order must stay exactly as writeToParcel writes it. For srn I delegate to BasicPeerProfile.PeerProfileUtil.getSrn(this) as a getter rather than a stored field, so the parcel layout doesn't change. Tests should pin down that null id and nickname become empty strings, that a parcel round-trip keeps them, and that srn matches the util's result.